In getExitTips of HsEditEmailActivity, the email parameter is copied into a local variable, targetValue, that adds nothing. Drop that redundant alias so the tip-building code reads more simply. The tip text and the highlighting of the email must stay exactly as they are now.

Right now getExitTips assigns the email parameter to a local val, targetValue. That value is then used three times: it goes into the string_me_change_emai_tips format, it is the search string for indexOf, and its length gives the end of the span. The alias never changes and carries no extra meaning, so it is just noise. I'll use email directly in all three places. The other obvious choice would be to rename the parameter, but that would touch every caller for no gain.

Behavior has to stay exactly the same. The formatted text, the start and end indices, and the color span set only when start > 0 should all be untouched, including the existing handling when indexOf finds nothing. Since the local is gone, I'll check the rest of the function for any later use of targetValue. A quick check that the returned spannable still colors the email substring with color_cloud_theme_t1 is enough to confirm nothing shifted.